The walk behavior looks up its sprite pak and its NPC name through `config.configId`, and it clears a `spriteStale` flag. The sibling unit actions now use `config.index` and `moving`. Walk behavior should follow the same conventions so that sprite loading and menu names keep resolving correctly.

Right now `createSprite` passes `spr.config.configId` to `serverLogic.getPak`. It then sets `spriteStale = false` under a comment about clearing the stale flag on a freshly spawned sprite. The build-menu branch also reads `data.config.configId` to fetch the name from `npcNameData`. The other actions, including ScriptedAction, DismantleTask, UpgradeTask and BuildOrder, are moving to `config.index` for both pak and name lookups, and they reset `moving` in `createSprite`. WalkBehavior is the odd one out, so I switch both config reads to `index` and reset `moving` instead.

I keep the local variable name `configId` because only its source changes. The comment about the stale flag no longer matches the field it sits above, so I should reword it or check it. Whether `spriteStale` still has other readers in this class, and whether `moving` has the same meaning here, still needs a look. A test should check that the sprite pak and the menu name both resolve from `config.index` and that `moving` is false after `createSprite`.